Each 27-byte slot record in the state file holds flags, a 2-byte free-chain link, the owner incremental id, a 4-byte stored length and a checksum. It does not say which block it describes. Code that loads the state file therefore cannot tell from a record alone which block a slot belongs to. I want each record to carry its block number, with room for large block numbers, while keeping the record at 27 bytes so slot offsets stay as they are. Records should keep comparing, copying and printing correctly with the new information.

Today BlockEntry reads and writes a fixed 27-byte layout. It has the flags byte at 0, `next` as an unsigned short at 1, `owner` as an unsigned int at 3, `length` as an unsigned int at 7, and the 16-byte checksum at 11. Nothing in the record names the block it stands for. A slot's identity can only be inferred from outside, and the 2-byte link caps the chain at small numbers. I want the block number inside the record itself.

I have to stay at 27 bytes, because LENGTH is fixed and the checksum stays at offset 11. So the bytes must be reshuffled rather than appended. Four bytes for the length is more than it needs, so I shrink the stored length to an unsigned short at 9 and move owner to 5. That frees bytes 1–4 for a 4-byte field. A slot in use needs a block number, and a released slot needs a free-chain link, but never both at once. So I make that one 4-byte field mean either, depending on isInUse(). This avoids growing the record or dropping the link. A new `id` field holds the block number. readFrom fills exactly one of `next` and `id` from the shared field and sets the other to its neutral value: 0xFFFF for `next` and 0 for `id`. encodeTo writes back whichever one applies. I still need to check that the isInUse() branch points the right way in both directions against the class comment, which says the link belongs to a released slot.

The new field has to reach everything that treats an entry as a value. reset() clears `id`, copyTo() copies it, equals() compares it, and toString() prints it first. I also add setBlock(long) and getPosition() for the number, and give callers the accessor names they expect: getDataLength() and getAddress(), both over getInfo(), plus attachBlock() over setBlock(Block). It is unclear why two names map to the same getInfo() value. I leave that as is, but it is worth a look at the call sites. Nearby, BlockKey.write now wraps UtilException in FileLayerException like the rest of this package. ListFile, BlockStore2 and IncrementalFileWriter are moving at the same time, and their callers will need to agree with these signatures.

There are some edge cases. The stored length now goes through writeUnsignedShort, so a length above what two bytes hold is probably rejected by BinaryIO as a UtilException, which surfaces as FileLayerException. I need to confirm that no block stores a longer length. `next` is an int, but it used to be bounded by two bytes, and 0xFFFF is its sentinel in reset() and on read. With four bytes on disk, that sentinel no longer marks the end of the range. Code walking the free chain probably still relies on 0xFFFF and should be checked. Block numbers and owner ids are unsigned ints held in longs, so values up to 2^32−1 round-trip.

Existing state files were written with the old offsets and will decode wrongly under the new layout. Whoever opens such files needs either a version check or a rebuild of the state file. That needs a look before this ships.

A test should encode and decode an entry in each state, in use and released, and assert that the decoded entry equals() the original. For each state it should check that the right one of `next` and `id` survives and the other comes back neutral. It should pin down the byte offsets: flags at 0, the shared field at 1, owner at 5, length at 9, checksum at 11. It should check that a length over two bytes fails, and that copyTo and reset handle `id`. It should also check that equals() tells apart entries that differ only in block number.